The search buttons in ExamDetailPackagesListingActivity, and in several sibling screens, open the content search screen by looking up its class from a hard-coded name string when tapped. A rename or move of that activity would only show up as a crash at runtime. Opening search should be checked at compile time and should not depend on a string matching a class name.

Right now both search listeners in this activity build the Intent with Class.forName on the string "com.cynerix.modules.search.content.ContentSearchActivity". One is set up during initial setup and the other in the block that resets ibSearchButton to ic_search. Reflection defers every failure to the moment of the tap. If the package changes, or a shrinker renames the class, the result is a ClassNotFoundException instead of a build error. The same string lookup is copied across ComingSoonSectionActivity, PurchaseActivity, BatchListActivity, BatchActivity and ExamDetailPackageListingFragment, so I'll fix all of them together.

The simplest fix is to import ContentSearchActivity and pass ContentSearchActivity::class.java straight to the Intent. This only works if the feature code can see that class on its compile classpath, so the module dependency probably still needs checking. I'm not adding a shared helper or an IntentFactory entry, because a direct reference is enough and keeps every call site readable. Behaviour stays the same, since the same activity is launched with no extras. A test should confirm that tapping ibSearchButton starts an Intent whose component is ContentSearchActivity.